Sharing a workout-completion image crashes or fails on Android 7.0 and 7.1. On those versions the code still hands out a raw file URI, which the platform rejects when it is passed to other apps. The image should share correctly on every supported version.

When imgFile is present, the code builds fileUri from FileProvider.getUriForFile with the "<package>.provider" authority only when SDK_INT is at least O (API 26). Anything older gets Uri.fromFile. Android 7.0 (API 24, N) enforces strict mode against exposing file:// URIs to other apps, so API 24 and 25 probably throw FileUriExposedException or lose the share. The threshold is simply set too high. I'll lower the check to Build.VERSION_CODES.N and correct the comment to say API 24. Removing the branch and always using FileProvider is tempting, but the code deliberately keeps a file URI for older versions, so I'll keep that split.

Nothing else in this file needs to change. The provider's declaration, its paths configuration, and URI read-permission granting on the intent still need a look to confirm they cover imgFile's location. A test should check that API 24 and 25 get a content:// URI, and that API 23 and below still get a file:// URI.